Image-loading calls across the app go through ImageLoadUtils entry points whose names are vague and used inconsistently. One loadImage name covers both the plain and the placeholder case, and loadImageWithDefault means the same as loadImage with a placeholder. Callers, including the group happy-buy item view, should use clearer, consistently named entry points so readers can tell which variant loads with a placeholder.

Right now the group happy-buy item view loads the car cover image and each joined user's avatar through ImageLoadUtils.loadImageWithDefault. It passes a context, the target ImageView, the image base URL plus a relative path, and a drawable to show as the placeholder: default_video_image for the cover, collect_car_user_default for avatars. Elsewhere the same placeholder behaviour is reached through a loadImage overload that takes a drawable, so two names mean one thing. In this view I switch both calls to loadWithPlaceholder, the name other callers such as FindCarViewHolder and the order complaint screen are moving to. The arguments stay exactly the same.

Behaviour here should not change. When i is below buyer_car_num but beyond the userPhotos list, the slot still gets group_buy_default set directly. I still need to confirm that loadWithPlaceholder shows the placeholder the same way the old method did. I also need to remove or rename every remaining caller of the old names so the build compiles. A quick visual check that the cover and avatars still show their placeholders is enough.